The Pix tests for the purchase summary split one user journey across two tests. One test buys with Pix and checks that the code to copy is shown and the cart stays unbooked. The other repeats the same setup and purchase, then pays the code and expects the booking success. This duplicates setup, and the second test finds the transaction to pay by searching the server's transactions by cart id, apart from the intent the first test already checks. The wanted outcome is a single test covering the whole flow, from showing the code to the success after payment.

Today `buyingWithPixShowsTheCodeToPayAndLeavesTheCartUnbooked` sets the payment method types to Pix via Stripe in EUR, opens the summary, signs a user in and clicks purchase. It then checks that the Stripe intent's `transaction_id` appears in `tvCode` as the `pix:<id>:6.50` code, that the copy button shows `copy_pix_code`, and that the cart's `booked` is null. `payingThePixCodeBooksTheCartAndShowsTheSuccess` repeats that same setup, click and wait for the Pix sheet and fetches `cartId` again. It then pays a transaction it finds with `server.list("transactions").single { it["cart_id"] == cartId }` and idles the main looper a second at a time until a success dialog appears. The setup is copied, and the two tests can drift apart.

I will merge them into one test, `buyingWithPixShowsTheCodeToPayAndPayingItBooksTheCart`, and extend the comment to describe the payment step. After the unbooked assertion, the test calls `server.pay(intent["transaction_id"] as String)` with the intent it already holds. The unbooked check runs before the payment, so it still shows the cart is not booked while the payment waits. Paying that same intent also ties the payment to the code the sheet shows, so the lookup by cart id goes away. I am choosing one sequential test over a shared setup helper because this is one user flow, and the order pins down the state change from waiting to booked. The polling loop and the success assertion stay as they are.

The merged test must show three things in order: the Pix code matches the intent, the cart is unbooked before payment, and after `server.pay` the polling brings up the success dialog. Nothing outside this test class changes.